ElevationOverlayConfig resolves the elevationOverlayEnabled theme attribute through an opaque helper, t7.b_2.a. Nobody can tell from that call what it does. It should use the named Material attribute-resolution API instead, so the code is readable and maintainable like the other cleaned-up call sites.

Today the constructor calls b_2.a(context, R.attr.elevationOverlayEnabled) to get a TypedValue. It then treats a null result, a type other than 18 (boolean), or a zero data value as "overlay disabled". The helper's name is unclear. From the usage, it probably resolves a theme attribute and returns null when the attribute is missing. Material's MaterialAttributes.resolve(context, attr) has that same contract. Other call sites in this batch are also moving from short opaque names to the real library types, such as PrintHelper, RequestListener, ContextCompat and Glide. So the fix here is to swap the import and the call and leave the null/type/data checks exactly as they are.

The main risk is a behaviour mismatch. I still need to check that b_2.a returns null, and does not throw, for an unresolved attribute, just as resolve does. Other users of t7.b_2 probably need the same swap. A test should cover three themes, with the attribute true, false and absent, and confirm the enabled flag comes out the same in each case.